ActivityActionClickListener still uses the old DateFormatter from app.util, which has moved to dates. It also calls an unclearly named I() on the activity after dismissing the dialog. Point it at the moved formatter, use its formatting call, and make the back action an explicit back press.

Right now the listener imports DateFormatter from app.util. It checks the birthday by calling fromTimestamp(Long.parseLong(birthday)) inside a try that catches only NumberFormatException. In the dialog branch near the end it dismisses the dialog when the activity is not finishing, and then calls activity.I(). I() probably just performs a back press, but the name is unclear. Other listeners, ActionClickListener2 for one, now import dates.DateFormatter, so this file should follow. With the moved class, the matching call is probably format(long).

The birthday check only needs parsing to succeed. Long.parseLong still throws NumberFormatException for null or non-numeric input, so the default-date branch is chosen exactly as before. I should still look at whether format can throw anything else for odd timestamps, since that would not be caught. Replacing I() with onBackPressed() makes the intent readable. I still need to confirm the two really behave the same on this activity. A test should pin down three things: valid and invalid birthdays pick the right picker branch, and the back action after dismissal closes the screen.